Entity update timing in the metrics collector is unreliable. The regular entity event is meant to fire on a steady cadence. Today it fires whenever the accumulated nanosecond total happens to be divisible by 100, which is essentially random. If collection is switched on between an update's start and its end, that end is still measured against a stale or zero start, which yields absurd durations and false spikes. I want regular events every 100th measured update, and ends without a matching start ignored.

Right now onEntityUpdateEnd checks shouldCollect, then subtracts updateStartTime from System.nanoTime. It adds the duration to totalEntityUpdateTime, raises maxEntityUpdateTime if needed, publishes a spike when the duration exceeds 10_000_000 ns, and publishes a regular event when totalEntityUpdateTime % 100 == 0. That last condition depends on the sum of nanosecond durations, so it has nothing to do with how many updates happened. It fires by chance roughly once in a hundred, not on every hundredth update. The start time is also never cleared. An end that arrives after collection becomes enabled can pair with a start from much earlier, or with 0 if the start was skipped, and 0 gives a duration equal to the raw nanoTime value.

I'll add an entityUpdates counter, increment it for each measured update, and base the regular event on entityUpdates % 100. For pairing, I read updateStartTime into a local and reset the field to 0 before the shouldCollect check, then bail if the start was 0. Clearing it even when not collecting is what keeps a stale start from being reused later. The spike check stays independent, so one update can still publish two events. The other collectors with a single start field (block, redstone, scheduler, inventory, pathfinding, tick, network) need the same take-and-clear guard. The async task and worldgen collectors can run concurrently, so each thread needs its own start there.

Tests should pin several cases down. An end with no prior start records nothing. An end after collection is toggled on mid-update is skipped. Exactly the 100th measured update publishes a non-spike event regardless of durations. A duration of exactly 10 ms is not a spike.